The activity that picks a product type and enters a quantity is hard to read and maintain. Its names tell you nothing. The field holding the server's commodity-type result is called data2. The two list-building methods are DataHandle and DataHandle1, and the history loader is called aa. The decimal-check locals are ss, cc and ma. On top of that, list elements get redundant casts and adapters sit in throwaway variables. I want this cleaned up so a reader can tell what each piece does without tracing it. Behaviour must stay exactly the same, including the CZBJ/GCPS branching, the history ordering and the input validation.

Right now this activity fetches product types with a GetDataThread. When the intent's "type" extra equals "CZBJ", the thread parses into a TCProduct held in tcdata. Otherwise it parses into an EdQueryCommodityTypeData held in data2. In case 1001 the handler casts msg.obj by the same rule and then calls DataHandle1 or DataHandle to rebuild the data list. DataHandle copies the father code description, code value and code description into fresh ProductType objects. DataHandle1 adds tcdata's entries in order. A method called aa reads stored history, skipping the GCPS and CZBJ types, and fills historyData from the end of the list backwards. judge checks a char array for a legal decimal point using locals named ma and ss.

Nothing is broken here. The trouble is that the names hide what the code means. data2 sits next to data, tcdata and productData and says nothing about its contents. DataHandle and DataHandle1 differ only by a digit, while they actually handle two different sources. aa is meaningless. The comments already explain the intent, so the names should carry it too.

I'll rename data2 to commodityTypeData, DataHandle to fillFromCommodityTypes, DataHandle1 to fillFromTcProducts, and aa to loadHistoryVarieties. In judge, ss becomes chars and ma becomes dot. In the submit handler, ss becomes input and cc becomes chars. The comments that mention data2, in the thread setup and the method javadoc, need updating so they don't point at a name that no longer exists. Every call site is local: the handler, the thread construction, and the onCreate-area call to aa. Still, these methods are public, so I need to search the project for outside callers before renaming. I'd rather do that than keep the old names as aliases, since the only reason for this work is to remove them.

The casts to EdQueryCommodityTypeData.ProductTypeData and TypeData.ProductType on list get calls look redundant. I'll drop them, but only if getProductTypeList and getHistoryList return generically typed lists, which I need to check in those data classes. If either returns a raw List, removing the cast breaks compilation, and the cast has to stay. The two HotAndDisAdapter locals, mydapter and mydapter1, are used only to pass into setAdapter, so I'll inline them. Each row still gets a new adapter over historyData or data, which matters because the handler comment says rows build their grid once and keep the old list.

I'll leave the edge cases as they are. The history loop still runs from size-1 down to max(size-9, 0), so the stored list's tail is shown newest-first. An empty list still leaves historyData non-null but empty. judge keeps its current logic, including the index check that uses i > 5 and reading chars[0] without checking the length first. Callers only reach it after confirming productNum's text is non-empty. Float parsing and rounding to two decimals stay unchanged.

No test exists for this activity, as far as I know. If I write one, it should pin down that CZBJ and non-CZBJ responses produce the same data lists as before. It should check the history ordering for stored lists of, say, 12 and 5 entries. It should also confirm that judge still accepts and rejects the same inputs: a leading dot, two dots, and a dot past position 5. A clean build checks that the cast removal is type-correct.